The main screen crashes or misbehaves in several lifecycle and timing situations. A dog disconnect can crash when the bottom bar or dog state view is not there yet. A repeat loop that ends can stop a newer repeat that was started after it, or crash if its timer was already cleared. If the location settings check fails, the map never gets location updates. Calling location setup again stacks up callbacks. Some timers keep running after the activity is torn down. The map overlay refresh can crash if the fragment detaches mid-check. All of these should be handled without crashes.

In the disconnect branch of the device callback, the code marks the dog manager disconnected, shows the toolbar title, then hides getBottomBar3 and calls resetViews on getDogStateLayout without checking either. A disconnect can probably arrive before those views exist, or after they are gone, and that throws. I guard both with a null check and skip both calls together, because resetting the dog state without hiding the bar would leave the screen half updated. The addPoint call after the branch is not affected.

The three repeat loops share one pattern. When the count is used up, the TimerTask cancels MainActivity2.this.refreshTimer, purges it and sets it to null. That field belongs to whichever repeat started last. If the user starts a new repeat while an old loop is on its last run, the old loop cancels the new Timer. If the field is already null, the old loop throws a NullPointerException. The fix is for the loop to always call its own cancel(), and to touch the Timer only while refreshTask is still that same loop. I put this in one private helper so the three copies cannot drift apart. The helper reads refreshTimer into a local once and nulls the field only if it still holds that same Timer. I still need to check that every place that schedules one of these loops assigns refreshTask, or the identity check will never match and the old Timer thread will linger.

In initLocationTracking, a second call builds a new LocationCallback and overwrites the old one while the old one stays registered. Updates then arrive twice and the first callback can never be removed. So I remove the existing callback from the existing client before making new ones. The settings-check failure listener casts the exception to ApiException, reads a status code it never uses, and requests nothing. Any other exception type throws a ClassCastException, and in every failure case the map gets no fixes. I drop the cast and request updates with the same locationRequest, callback and looper as the success path. The doc comment and the inline comment need to describe this. Once the cast goes, the ApiException import has no use left, so it goes too. The permission suppression matches what the success path probably already does, but I should confirm that.

The teardown that unregisters bluetoothReceiver cancels and purges pollTimer but leaves refreshTimer, pollTimer2, scanTimer and blinkTimer alone. Their tasks can then run against a destroyed activity. I cancel each one if it is non-null. Cancelling is enough here; I don't purge, since the whole Timer is being stopped.

In the map-type background task, the code checks mapFragment.getActivity() and then calls it a second time to post the OverlayRefresher. The fragment can detach between the two calls, so the second call may return null. Reading it once into a local removes that window.

Tests should cover these cases. Start a repeat, start another before the first finishes, and confirm the second keeps counting. A loop that finishes after refreshTimer is already null should not throw. A failed settings check should still deliver location callbacks. Calling initLocationTracking twice should give one callback per fix. A disconnect before the bottom bar exists should not crash. After the activity is destroyed, none of the four timers should fire.